NotificationUtil no longer compiles against the current APIs it relies on. The telemetry provider's handledException now takes breadcrumbId and breadcrumbMessage rather than eventName and message. The notification banner view exposes its listener and banner type as Kotlin properties instead of setter/getter calls. Please bring NotificationUtil in line with these APIs so the module builds again. Keep the show, dismiss, register and unregister failures reporting the same identifiers and messages, and keep the banner behaviour exactly as it is today.

NotificationUtil reports four kinds of failure through telemetryProvider.handledException, one each for show, dismiss, register and unregister. Each call passes exception plus the named arguments eventName and message. The other call sites I'm updating across the project, such as the related-stories mapper and the OkHttp DNS fallback, now use exception and breadcrumbId, with optional breadcrumbMessage, breadcrumbLevel and breadcrumbAttributes. So the old argument names here no longer match any parameter and the build breaks. The fix is a rename at each call site. The identifier string moves to breadcrumbId and the interpolated message moves to breadcrumbMessage. The text of both stays exactly as it is, so dashboards keyed on those ids keep working.

The banner view has a similar problem. NotificationUtil calls setListener(this@NotificationUtil) while building the view and getBannerType() when deciding whether to slide an existing banner out and back in. Those calls need to become property access: listener = this@NotificationUtil and notificationBannerView?.bannerType. The null-safe comparison against NotificationBannerType.INBOX keeps its meaning. If the view is null, the comparison yields true, as it does today, and the distance falls back to 0.

I could add a shim or overloads on the telemetry interface that accept the old names. I'd rather not keep two spellings alive, because every other caller is moving to the breadcrumb names. The same goes for the view: adding back explicit setters would only hide the property API. I'm not setting reproStream or breadcrumbLevel here, because the existing calls didn't pass them. Whatever defaults the new signature has will apply, and I should probably check that those defaults are acceptable for these events.

The same sweep touches the Result.Success and Result.Error constructions in the mappers, which now spell out their type arguments. That work is outside this file. For tests, a fake telemetryProvider should record that a thrown failure in each of the four paths reports the expected breadcrumbId and breadcrumbMessage. A banner test should confirm that an INBOX banner is not cycled while other types are.